BrowserActivity and several listener classes refer to helper types such as DownloadCompleteReceiver, PageFinishedRunnable, SecureIconRunnable, ScreenActionRunnable, ImageMenuClickListener and PlaylistItemRunnable by their full package path, com.lantaza.yinsumianfeiliulanqi.activity, inside field declarations and constructor calls. This makes the lines long and noisy and harder to read and review. The wanted outcome is that these references use plain short class names, with no change at all to behaviour.

Right now BrowserActivity declares its downloadReceiver field with the fully qualified DownloadCompleteReceiver type. It also builds that receiver in the resume path with the qualified name, and posts PageFinishedRunnable and SecureIconRunnable through runOnUiThread the same way. Listener classes such as ImageInfoClickListener, HistoryClickListener, AppLockListener, ImageLongClickListener and ActionClickListener do the same when they create ScreenActionRunnable, ImageMenuClickListener and PlaylistItemRunnable.

The qualification is probably not needed. It is needed only where a simple name would clash with another type or would not resolve. BrowserActivity already sits in the activity package, and these helpers most likely live there too, so the short names should resolve with no import. For the listener classes I still need to check their package. Where one is outside com.lantaza.yinsumianfeiliulanqi.activity, I add an explicit import instead of keeping the long path. I also have to check that no class in scope shares a simple name with any of these helpers. A clash would turn a silent rename into a compile error, or worse, a reference to the wrong type.

This change is only about naming. The constructor arguments and discriminator integers stay as they are: 1, 11 and 3 in BrowserActivity, 9, 10 and 11 for ScreenActionRunnable, and 2 for PlaylistItemRunnable. The receiver reuse and registration logic in the resume path also stays untouched. A clean compile is the main check. Beyond that, existing behaviour tests should keep passing unchanged, for example that a download-complete broadcast is handled and that the secure icon updates.